When the consult list fails to load for a reason other than needing to log in, the screen gets no error state and no way to retry. A failed load-more also leaves the page number advanced, so a page gets skipped. Failures should show an error with retry, and no pages should be skipped.

In initData's error handling there is a nested check. One branch handles the needs-login case: it shows the error view, sets the retry text to "去登录" and sets a retry listener that opens LoginActivity. That inner check has no else, so any other failure that reaches it leaves loadingLayout as it was, probably still loading. I'm adding an else that calls showError and sets a retry listener that runs initData again. It keeps the layout's default retry text rather than reusing the login wording. The outer else already shows an error, and I'm leaving it alone.

loadMore increments page before the request and never undoes it. After a failed request, the next load-more asks for the page after the one that failed, and that page is lost. Decrementing page in the error callback fixes this. It matches the rollback the other list screens are getting, so I'm updating the comment to say so.

A test should check two things. A non-login failure should show the error view, and retry should call initData. A failed load-more followed by a successful one should request the same page number.